This base application class still uses the old helpers: the old ad enum package, the old base request type, the old toast utility and the old dialog-cache method names. The rest of the app has moved to a single toast helper and a single set of dialog show, find and dismiss calls, and the ad enums and request base now live in new packages. Until this class follows, it does not build against the shared code. Behaviour must stay the same: the same dialogs are shown, found and dismissed, and the same toasts appear.

Right now `BaseApp` imports `AdConfigType` and `AdType` from `app.core.ad.bean` and types its requests as `BaseRequest`, both in `initAnalytics` and in the `registerListener(BaseRequest needCrypto)` override. It shows toasts through `ToastUtils.getInstance().showRes(...)` and `showText(...)`. It drives dialogs through `CacheManager`'s `dismissAll`, `dismiss`, `find` and `show`. The sibling files are already migrating to `EventTracker.getInstance().showToast(...)` and to `CacheManager`'s `showDialog`, `dismissDialog` and `getDialog`, so this class is the odd one out.

The fix is a rename-level migration with no change in behaviour. The ad enums move to `app.ad`, while `AdInfo` and the controller imports stay where they are. `BaseRequest` becomes `Request` from `lib.net.request`. The `registerListener` override has to change its parameter type too, or it won't match the parent. That probably means `LibApplication` and the other implementors change alongside this class, and I need to check. `InviteRequest` also has to be assignable to `Request<InviteBean>`, and `setListener` with a `SimpleRequestListener` has to still exist on the new type.

I could wrap the old names in small adapters here, but the other files call the shared helpers directly. Adapters would just keep two vocabularies alive. So each call site moves straight to the new API.

For dialogs, `show` maps to `showDialog` and `dismiss(context, LoadingDialog.class)` maps to `dismissDialog(context, LoadingDialog.class)`. In `showToast`, `find` becomes `getDialog`, and the existing `LoadingDialog` is still reused when present. The single-argument `dismissAll(context)` in `initPush` becomes `dismissDialog(context)`. That call needs care. I have to confirm that the one-argument overload still dismisses every cached dialog for that context, not just one, or `initPush` quietly changes meaning.

For toasts, `showRes(R.string.playmods_toast_goto_ad_by_down)` and `showText(tagId)` both become `showToast` overloads, one taking a resource id and one taking text. `tagId` is a `String`, so I must make sure it resolves to the text overload and not to something ambiguous. The condition around the ad-download toast stays the same: the bean must be non-null, owned, and the type must equal `AdType.APK_DOWN`. After the enum moves, `AdType.APK_DOWN` must still exist under that name. `ShareFailureTask` uses `showLongToast` for the long variant. Both call sites here used the plain show, so the plain `showToast` is the right mapping.

Testing is mostly compile-level, plus a few behaviour checks. `showToast` on `BaseApp` should create a `LoadingDialog` only when `getDialog` returns none, then set the message and show it. `initAds` should close only the loading dialog. `openCategory` should toast the tag id and then start `UserCenterPage`. The ad-close path should toast only for an owned download with `APK_DOWN`. Other places that still use `ToastUtils`, `BaseRequest` or the old `CacheManager` names will fail once the old API is gone, so I'll search the project for them.